The StudyPanel interface exposes its "is this study on" check as `isActive2()`. The stray "2" suggests a second or variant method where there is only one, and it sits oddly beside `setActive`. The wanted outcome is a plain `isActive()` name used everywhere. Every implementation and caller moves to it, and nothing about when a study counts as active changes.

Today `StudyPanel` declares `isActive2()`, and `AbstractSectionPanel` implements it as `selected && isAvailable()`. In `VisibleComponentsProvider`, the volume dots, volume bars and VWAP flags are read from the `StudiesDialog` items through that method. The same call appears in several other places: `StudiesDialog` uses it for the checkbox and for disabling the panel, each panel's `restoreDefaults` uses it, the orderbook imbalance test-sound button uses it, and `LargeLotPanel` overrides it. The name pairs badly with `setActive` and reads as if an older `isActive` still exists. I rename it to `isActive()` instead of adding a delegating alias, because an alias would keep two names for one concept.

The rename has to be complete in a single step. The interface, the abstract base, the `LargeLotPanel` override and every caller must move together, or the build breaks. I also update the `EmptySectionPanel` comment. In `LargeLotPanel` the local variable `isActive2` would now read strangely, so I rename it to `active`. One risk is that some implementer elsewhere may already define an unrelated `isActive()`, or may inherit one from a Swing class, and that still needs a look. A test should confirm that each panel reports active only when it is both selected and available, and that `restoreDefaults` keeps the active flag as it was.